The forum tests seed one discussion (id 51 in forum 31, course 11) titled "Cell walls", with the message "Why are they rigid?". Several checks then find it by that title: the first row of the discussion list, a text scan over list rows, the launcher's list, the inserted chat reference, and the title passed when the discussion window opens. That title probably also appears in other seeded content, so a text lookup could match the wrong view. The discussion should get a title and message found nowhere else, used the same way in every check.

Right now the setup inserts a single `forum_discusstion` row with server_discussion_id 51, course 11, forum 31, name "Cell walls" and message "Why are they rigid?". Many checks in `ForumsChatNotesTest` depend on that name. One asserts the `discussioname` text in the first row of `forumdiscussionlist`. One walks adapter positions, lays out the RecyclerView at 320 by 480 and uses `findText(holder.itemView, "Cell walls")` to find the row again. The launcher test waits up to 10 seconds for `firstRowText` to show the name. The picker test expects the chat box to hold "[entity:ForumDiscussion##entityid:51##name:Cell walls##extraparams:]". The window test passes "Cell walls" as `discussionName` in the bundle.

The trouble is that the name is a plain biology phrase in a suite whose course is "Introduction to Biology". Other seeded data or other tests (chat, notes, course content) probably use the same phrase. If they do, `findText` and the first-row waits can succeed on the wrong view and hide a real failure. "Leaf pores" and "Why do they close at night?" are the replacement. They still fit the course theme, and they are unlikely to match anything else. I still need to check the other fixtures for the new strings before I rely on that.

I could instead have the tests find the discussion by id 51 and skip the text. The code argues against that. These tests exist to check what the user sees, the title in the row. The picker's inserted token also carries the name as well as the id, so a text check cannot be avoided there. A unique fixture string keeps the tests as strong as they are now and removes the chance of a false match. I am changing the message too, so nothing in the thread view can still match the old question text.

Consistency is the main edge case. The name shows up as a seed value, in list assertions, in a `findText` search, in a `waitFor` lambda, inside the token format and in a bundle argument. If one place keeps the old value, the test either times out or fails an equality check with a confusing message. Afterwards, searching this class for "Cell walls" must return nothing. The new name, like the old one, has a space and no characters that are special to the `##`-separated token, so the expected token string only needs the name swapped. The table name `forum_discusstion` is spelled oddly. I leave it alone because it has to match the store the app reads from.

No other files are changing. Any helper or shared fixture that seeds or expects this discussion by name has to move to the same strings. Any other test that searches for "Cell walls" in its own data needs a look, so it does not start depending on this class's old value by accident. I also need to check that nothing on the LMS side, such as the new-discussion flow, compares against the old title.

The tests should pin down four things with the new name. The list rows show "Leaf pores" as the first discussion. The row scan still finds that discussion after a new discussion is added. The launcher list moves from forums to discussions and shows the title. Inserting from the picker writes exactly the token with entityid 51 and name "Leaf pores". Because the title is now unique, each of these checks passes only if the intended discussion is really displayed.